ResponseEnvelope no longer matches the message API that the other message classes in app.message are moving to. It imports DumpField from the old dump package. It calls the old MessageUtil helper, the old DumpField methods, and an old name for the per-field read hook. It needs to follow the same conventions as its siblings so the package builds and dumps consistently.

Today ResponseEnvelope imports dump.DumpField. Its encode delegates to MessageUtil.encode. When dumping field 3 it asks the field context isOmitted() to print "{}", isTruncated() to print "{..}", and otherwise formats the payload with forType(v.getId()). It overrides parseField for reading. Sibling classes such as UpdateAccountMessage, MyLocationNotification and RemoveRecentOrderRequest are being moved to app.protocol.DumpField. They use isHidden, isCollapsed and nested, MessageUtil.dump for encoding, and readField as the override name. If ResponseEnvelope keeps the old names, it probably breaks once the Message interface and DumpField are renamed. So I rename rather than add adapters.

The behaviour must stay the same. Hidden still prints "{}" and collapsed prints "{..}". A null payload prints "null". Otherwise the payload gets a nested context keyed by its own getId(), so each nested type keeps its own settings. Field 3 still accepts whatever message the registry returns, with no cast. A test should dump an envelope under hidden, collapsed, null and populated settings and check the exact output. It should also round-trip a payload through readField.